In the privacy policy screen, the local variable holding the WebView is called txtPrivacyPolicy, which suggests a text view and misleads readers. Its name should reflect what it actually holds. The same kind of vague naming appears in the settings screen. Behaviour must not change.

In PrivacyPolicy.onCreate, the view looked up by R.id.webView is a WebView, but the local is named txtPrivacyPolicy. That name reads like a TextView, which is confusing given that the code then calls loadDataWithBaseURL with the filled-in policy HTML. I'll rename it to webView to match both its type and the resource id. The placeholder substitution for %email%, %developer% and %app% and the loadDataWithBaseURL arguments stay as they are.

The variable is local to onCreate and is used in only two places there, so a plain rename covers every use and touches nothing outside the method. SettingsActivity has the same problem: the Button found by R.id.gotoiap is named setting, so I'll rename it gotoIap to match its id and its job of opening IAPActivity. No test changes are needed. A quick build and a check that the privacy page still renders is enough.